The TrueType font code breaks Java naming conventions in several places. In TrueTypeFile there is a field named ItalicAngle, a public method named LoadFontData, and a local variable named LastCmap. PostTable has a public field also named ItalicAngle, and NameTable has an array named Platforms that sits beside camelCase siblings such as platformSpecificIDs. ShadingType2 also carries a leftover static wrapper whose name ends in an underscore and that only forwards to getDefaultShadingType2. This makes the code harder to read. All of these should follow standard lowerCamelCase naming, with no change in how fonts are loaded or written.

Right now TrueTypeFile keeps a private float ItalicAngle. loadTables fills it from mPostTable.ItalicAngle, getItalicAngle returns it, and the head-flags code sets the italic bit when mPostTable.ItalicAngle is nonzero. The public entry point is LoadFontData, which TrueTypeFont calls once and guards with its mIsLoaded flag. The test-style main method in TrueTypeFile also calls it. In the ToUnicode CMap builder, firstCmap and LastCmap come from glyphIndex and are written as the codespace range. None of this is wrong, but capitalised member and local names stand out next to everything else in these classes.

I want pure renames that do not change behaviour. The private field and the local variable only matter inside TrueTypeFile. The public getter getItalicAngle already has a conventional name, so callers that read the angle through it are unaffected. LoadFontData and PostTable.ItalicAngle are public, though, so every reference has to move together. That means the call in TrueTypeFont, the two reads in TrueTypeFile, the declaration and readFixed assignment in PostTable, and the call in main. For NameTable I am renaming Platforms to platformIDs instead of just lowercasing it. That matches platformSpecificIDs, languageIDs and nameIDs, and says what the array holds. The field has default package access, so I still need to check the rest of the package for other uses. The platform 1 and platform 3 branches that pick between byte and two-byte string reading stay the same apart from the name.

ShadingType2.getDefaultShadingType2_ only forwards to getDefaultShadingType2. I would rather delete it than rename it, because a renamed copy would just duplicate the real method. Before deleting it I need to search the project for callers and point any I find at getDefaultShadingType2. Because it is public static, any code outside this source tree that uses it would also break, and that is worth checking too.

The compiler will catch any reference I miss, so a clean build is the main check. To guard behaviour, a test should load a TrueType font with an italic angle and confirm that getItalicAngle returns the same value as before and that the italic head flag is still set. It should also generate the ToUnicode CMap and confirm the codespace range is unchanged, and parse a name table with platform 1 and platform 3 records and confirm the same strings come out.